After a product is added to the cart on the online GMC screen, the variant left selected in its list row is found by comparing stock codes with the product's addedStockCode. It should instead be the variant that was selected when the add was sent, so the row reflects what was actually added.

Today, once the add-to-cart response arrives, the code takes responseModel.Products[cartIndex]. It then marks each variant selected only if its stockCode equals product.addedStockCode and its Quantity is above zero. That makes the row depend on addedStockCode holding the right value at this point, and I am not sure it does. Yet the list already knows which variant the user picked, through IsSelected. So I read that first: I take the VariantId of the first selected variant, then use it inside the loop that resets every flag. It has to be read before the loop, because the loop rewrites IsSelected.

Edge cases: if no variant is selected, addedVariantId is null, so any variant whose VariantId is also null would match, and nothing else stays selected. A variant with no stock is still cleared. The existing cartIndex -1 hazard is left untouched. Other places that rely on addedStockCode probably need a look. A test should check that, after an add, only the sent variant stays selected, and only while its Quantity is positive.